Saved SSH servers in the new-terminal list can be added and opened, but removing one from that list also needs to work and to be covered by tests. When the delete button at the start of a server's row is tapped, the row should leave the open list at once, the "Local Terminal" entry should stay, and the server should be gone from the saved servers. Opening the list again should no longer show it. Without this, stale or mistyped servers pile up with no way to clear them.

The SSH tab test class has one test, aSavedServerOpensAnSshTab, that does everything inline. It clicks the activity's left button to open the new-terminal dialog and uses the dialog's neutral button to open the server form. It fills that form with gina's details and saves. It then polls the dialog's RecyclerView for a row whose texts contain "127.0.0.1", clicks that row, and waits for "welcome, gina" on the new terminal's screen. A deletion test needs the same first half: open the dialog, save a server, find its row. Copying that block would make both tests fragile in the same way, so I'll split it into three helpers. newTerminalDialog opens and returns the dialog. saveServer(terminals) goes through the form. serverRow(choices, text) finds a row.

serverRow is the key piece. The current inline loop sleeps 100 ms and idles before each scan, up to 50 times. I'll make it scan first and only then sleep and idle, still up to 50 rounds. A row that is already there returns right away. The wait is still bounded at about five seconds, and the helper returns null when no row matches. Returning null instead of asserting lets the same helper support both assertNotNull and assertNull. The cost is that a check for absence always runs the full five seconds. That is acceptable for a handful of checks, but I'll keep them few.

For deletion, the row's first child is taken as the delete ImageButton and clicked. That relies on the row layout putting the button at index 0, which I should confirm in the item layout before trusting it. The removal probably goes through the database and back through an observer. On the other side, NativePairObserver gains a mode that drops the ServerItem from ServerListViewModel.servers when the observed value is Boolean.TRUE. So the row does not disappear synchronously, and the test polls with sleep and idle until serverRow no longer finds it. In this test I'll match "gina@127.0.0.1" rather than the bare address, so I'm sure I'm tracking the saved server's row and nothing else.

Two further checks guard against over-deletion and against a change that only updates the view. After the row goes, "Local Terminal" must still be listed. That catches a removal that clears the whole list or hits the wrong index. Then the test dismisses the dialog, idles, and opens a fresh one from newTerminalDialog. In that new list, "Local Terminal" must be present and gina's server absent. A fresh dialog reads the saved servers again, so this shows the server left storage and not just the adapter's in-memory list.

The original test keeps its meaning. It opens the dialog, saves the server, and then finds the row through serverRow with "127.0.0.1". It still asserts two terminals in sessionData after the click and a title starting with "gina@127.0.0.1". It still waits up to 100 rounds for the greeting, failing with terminal.message plus the screen. I need to import ImageButton and assertNull.

One edge case in the deletion loop: while the row is still present, each serverRow call returns at once. The outer loop therefore does its own sleep and idle, up to 50 times, to give the removal time. Once the row is gone, the final assertNull costs one more full wait. The opening test relies on the fake SSH server from the class setup accepting gina's password "secret". The deletion test doesn't connect, but saving the server is the same path as before.